The codebase uses unclear or inconsistent names for its shared helpers, such as a second lazy-value type next to the usual one and logging helpers named vaguely. BundleStateSaver should use the common lazy holder and a logging call whose name says what kind of failure it reports. That makes intent readable where these helpers are used.

BundleStateSaver holds its lazily built state in a LazyValue2 wrapped around a ValueSupplier created with the host. In the loop over map entries it calls AppLog.fail() before returning null. That branch is reached only after an entry has been pulled from the iterator, and the loop never completes normally. The name "fail" hides that intent. The lazy type's "2" suffix suggests a parallel implementation, even though other code such as SaveManagerActivity's prefsLazy and CacheEntry's cacheControl and varyHeaders is moving to a single LazyValue.

I'll point the field and the constructor at LazyValue and change the call to AppLog.unreachable(), which says the path should never run. I'm not adding a new abstraction. This is a rename across the project, so every other LazyValue2 user and every caller of the old AppLog names, including fail, invalidInput and invalidState elsewhere, has to move too. Behavior shouldn't change. A test should check that the state is still built lazily from the supplier and that the project still compiles with no leftover references to the old names.